The view model field inherited from PopConfirmBinding is being renamed from mPopConfirmViewModel to popConfirmViewModel. PopDetailsBinding still uses the old name, so it no longer compiles. It needs to use the new field name and keep binding behaviour the same.

PopDetailsBinding stores the incoming view model in the inherited field mPopConfirmViewModel inside setPopConfirmViewModel, then raises dirty flag 0x2. Later, when it evaluates bindings, it copies that field into a local, also called popConfirmViewModel, before checking dirtyFlags against 0x7. The field in the parent binding is probably being renamed to popConfirmViewModel, so both references must move to the new name. In the setter, the parameter is PopConfirmViewModel with a capital P, so the lowercase field name doesn't clash there, and this.popConfirmViewModel is fine.

In the evaluation method, the local variable has exactly the same name as the field. A plain assignment would read the local itself. So I qualify the read as PopDetailsBinding.this.popConfirmViewModel instead of renaming the local, which is used throughout the rest of the method. Other bindings that extend PopConfirmBinding probably need the same rename. A test should set a view model and check that the bound values still come from it after rebinding.